Several screen tests each carry a private copy of "tap the add-photo tile and have the gallery hand back a picture". The copies have drifted apart: some wait out PictureSelector's double-tap guard and some do not, they grant different permissions, and one of them says the guard window is 600 ms while another says 800 ms. One shared helper is wanted that every module's tests can call on any activity, with an optional grid id, and that works whichever test ran first. Tests also need a simple way to read the points that a screen handed to its AAChartView.

Today the photo step is written out again in each test class. TerminateLeaveActivityTest clicks the grid's last tile straight away, with no wait and no reset. MiniOfflineSubmitTest and StuCheckInTest idle the main looper for a second first. The dormitory-side helper file has an extension, Activity.addPhoto, that also clears DoubleUtils.lastClickTime. Its comment gives the reason: lastClickTime is a static, so an earlier test's clock can leave it behind, while a fresh test's clock starts near zero. PictureSelector then drops the tap as a double tap. Idling for a second alone cannot fix that, so the copies without the reset can probably fail depending on test order.

I am moving that fullest version into this shared file, next to closeScreens, so the mini, discharge and todomatter tests can import it as com.ek.businiss.addPhoto. This file has no imports for shadowOf, RuntimeEnvironment or Manifest, so the body uses fully qualified names rather than growing the import block. It stays an extension on Activity with gridId defaulting to com.ek.commonlib.R.id.recyclerImg. That keeps the call sites short: offline.addPhoto(R.id.watchPhotoRv), or terminate.addPhoto() with no argument. The helper makes its own 8×8 PNG, so TerminateLeaveActivityTest no longer needs aPhoto(). The old extension has to be removed from the other helper file, and each private copy replaced with the import.

A few behaviours shift, and I need to check them. StuCheckInTest used to grant WRITE_EXTERNAL_STORAGE as well, and the shared list leaves it out. The mini helper used findViewById, while the shared one searches the decor view for the first RecyclerView with that id. The add tile is assumed to be the last adapter position and must already be bound, or the `!!` throws.

While I am in this file I am adding chartPoints. It reads AAChartView's private options field by reflection and returns the first series' data, or an empty list when nothing has been drawn yet. Tests can then check what a chart was given without rendering the web view. The existing photo tests should keep passing unchanged, for example the offline submit still making two PUTs, even when run after other photo tests.